The one-order picking screen no longer lines up with its presenter and view contract. Its list-display and position-change calls use names that have since changed, and scanned or dispatched codes have no way into the screen at all. A user should be able to scan an order number, then positions and goods, and pick the order through to completion. Wrong order numbers and wrong positions should be reported, and an already-existing logistics number should be shown.

Right now `onPositionChanged` passes the position text to `presenter.scanPosition`. The list callback is overridden as `showPickGoodsList` and pushes the status strings through `goodsAdapter.setExtraValues`. Those names no longer match what the presenter, view interface and adapter expose, so I rename them to `showOrderListTip`, `showGoodsList` and `setTags`. The rest of the adapter setup stays as it is: the same items, the stock flag and the extra-field flag. The fragment also lacks entry points the view contract now expects. Presenter code such as `PickingPresenter2` calls `showExistingNo` when a save returns code 20, and I have it write that number into `orderNoText`. `showMessage` just shows a toast. `onMessage` hands the raw scanned code to the presenter. Its target is called `showToast`, which is an unclear name for an input handler, but it is what the presenter offers, so I route through it rather than adding a second path.

Position changes stay debounced through `ClickDebouncer`, so a test has to wait past that window between positions. The test should check several things. An unknown order gives the "订单LN9999不存在" toast. Goods from another position give "货位不正确". After the last goods is scanned, the order reaches status 40, and the stock figures drop to the expected values.